When a data archive is imported, each entry under the calendar folder is read with plain Java deserialization and then cast to a custom calendar. Whatever class the entry holds is fully built, including running its own read logic, before the cast fails. Import should accept only what the calendar manager actually stores: a calendar, its holiday dates and its periodic holidays. Anything else in a calendar entry should be refused before it is constructed and reported as an import error. Exported calendars, periodic holidays included, must still import without change.

Right now ImportManagerImpl walks the calendar files of the unpacked archive. For each one it opens an ObjectInputStream over a FileInputStream, calls readObject, casts the result to CustomCalendar and hands it to addCustomCalendar. The cast is the only check on what the entry holds, and it comes after readObject has already resolved, instantiated and populated every object in the stream. So any serializable class on the classpath gets built, and its private readObject runs, just because a zip entry sits under etc/calendar.

The check has to happen while the stream is being read, not after. I will set an ObjectInputFilter on that one stream, built with ObjectInputFilter.Config.createFilter. The pattern allows com.zenlatix.ds.common.calendar.* and java.util.Date and rejects everything else with a trailing !*. I prefer this to subclassing ObjectInputStream and overriding resolveClass, because the filter API does the same job in one line. I also prefer it to a JVM-wide serial filter, which would affect every other place in the process that deserializes. A comment next to it will say the allowed list mirrors what the calendar manager stores, so whoever changes CustomCalendar's fields knows to update it.

The pattern has to cover the whole object graph of a calendar, not just the top class. The holidays are a Date array. The filter checks an array's component type, so Date[] passes through the java.util.Date entry, and PeriodicHoliday[] passes through the package wildcard. The nested classes HolidayPattern.DateBaseDefinition and HolidayPeriod.EndCondition have binary names with a $ and no further dot, so the package.* form should match them. Strings and primitives are not resolved through class descriptors the way other objects are, so I do not expect them to need an entry. What I still need to look at is whether CustomCalendar or its parts hold any JDK collection or other type outside these two. If one does, the filter would reject real exports, and it would have to be added explicitly.

When the filter rejects a class, readObject throws an InvalidClassException before that class is instantiated. I need to confirm that the surrounding catch turns this into an error message on the ImportInfo rather than letting it escape or dropping it silently. The existing finally that closes the stream should still run either way. Export stays as it is.

The test should pin down both directions. First, a round trip: as root, build a calendar named "office" with one holiday date and a periodic holiday that carries a date-based pattern and a period with a repetition end condition. This exercises the nested classes. Export with all calendars, remove the calendar, import from the export's server temp path, and check for no errors, matching holidays and the periodic holiday's name "new year".

Second, the refusal. Through FileManager, write a zip to /tmp/foreign.zip whose only entry, etc/calendar/foreign, holds a serialized Marker. Marker is a small Serializable whose readObject sets a static flag. Importing that archive must produce at least one error message, and the flag must still be false. That proves the class was turned away before it was built, not merely failed on the cast afterwards. The test then removes "office" so later tests start clean.